The codebase has many redundant casts: findViewById results cast to View, elements of typed lists cast to their own type, and String array entries cast to String. In the order-creation activity this includes the extension-field enum options, which carry a cast and an import that serve no purpose. These casts add noise, trigger IDE and lint warnings, and make real type conversions harder to spot in review. I want these redundant casts and any imports that exist only for them cleaned up across the app, with no change in behaviour.

In the order-creation activity, the back and submit buttons are fetched with findViewById and then cast to View, even though the result is stored in a View variable. That cast does nothing. In the code that builds option maps for single-value and multi-value extension fields, each element of list.get(i).getArrFieldEnumInfo() is cast to FieldEnumInfo before getFieldEnumID() and getFieldEnumValue() are called. The getter probably already returns a list typed with FieldEnumInfo, so the cast adds nothing. The compiler will confirm this once the cast is gone: if the list were raw, those method calls would not compile. The FieldEnumInfo import appears to exist only for these casts, so it should go too.

The cause is just leftover code. The casts were probably written when the declared types were looser, or copied from nearby lines. The same pattern shows up in the other activities and in NiuItem, so I am doing this as one sweep rather than fixing a single file. I am only removing casts to a type the expression already has. Casts that narrow, such as (NiuItem) findViewById(...) or (TextView) findViewById(...), stay as they are. Whether those are also redundant depends on the compile SDK's findViewById signature, and that is a separate decision. Removing only the identity casts keeps the change mechanical and easy to check.

I looked at another option: storing each enum element in a local variable to avoid calling list.get(i).getArrFieldEnumInfo().get(j) twice. That would be a real refactor inside the option-building loops, though, and I want this change to contain no logic edits. The surrounding logic stays exactly as it is: what goes into dict_id, dict_code and dict_name, and which list (hmResultArray or hmResultArray2) each map is added to. This is purely about casts.

Edge cases are few, because an upcast or same-type cast has no runtime effect. The one thing to watch is a cast that looks redundant but actually picks an overload or forces a conversion. In the lines I am touching, the target types match the declared types exactly, so overload resolution does not change. After removing the FieldEnumInfo import I also need to check that nothing else in the file still names that type. If something does, the build will fail and the import has to stay.

Nothing here needs a new test. The build itself is the check: a successful compile with the casts and import removed shows they were redundant. A regression test for the extension-field picker would be worth having. It should pin down that, for a field with enum options, each map still holds the row index as dict_id and the option's ID and value as dict_code and dict_name.